On the detailed chart page, the row of lucks should begin with the years from birth up to the first luck (小运), which have no pillar of their own. Ticking that entry should still show the 大运 column rather than breaking. Without that entry, those early years cannot be looked at.

ChartTest already opens the detailed page and waits for bindingAdapterDay to fill. It then checks that the first column contains 大运 and that the age text ends in 岁. I want the chart's lucks list to start with an entry for the years before the first real luck. For a person born in 1990, that entry's startYear should be 1990. Because these years have no stem or branch, anything that reads the pillar of a luck probably has to allow it to be missing. The view model's lucks construction and the luck adapter still need a look.

The test should pin down two things. First, lucks[0].startYear equals the birth year. Second, after xiPan.bindingAdapterLuck.setChecked(0, true) and the main looper has idled, columns[0] still starts with 大运. That shows selecting the pillar-less entry neither crashes nor blanks the column header.